In the shared test helpers, confirm() and decline() each repeat the same code to find the latest dialog's MaterialDialogView before clicking a button. Clean this duplication up so the lookup is written once. Test behaviour must stay the same, and adding more dialog helpers later should be easier.

Right now confirm() and decline() each do the same thing: they take ShadowDialog.getLatestDialog(), get its window's decor view, find android.R.id.content, and cast child 0 to MaterialDialogView. The only difference is the button they then click: getPositiveButton() in one, getNegativeButton() in the other. Both assert that performClick() returns true. If the way the dialog view is located ever changes, both copies would have to be edited in step. Any further button helper would add a third copy.

I'll move the lookup into a private static helper that returns the MaterialDialogView, and have each public method use it, so it doesn't leak into the test API. I'm not passing in a button-selecting function, because that would be heavier than two one-line callers justify. The lookup still reads the latest dialog, so behaviour stays the same. The tests that already call confirm() and decline() are the check that nothing changed. They keep their signatures, so no callers need editing.